On the "Altro" (More) screen, the two import cards, the client import and the machine import, show up empty. They only draw a clickable blank box with a test tag. Users cannot tell what the cards are for. They should show their title and description like the other menu cards, so both import flows can be found and used.

In MoreScreenItem, ids 0 to 4 render MenuCard entries with an icon, a title and a subtitle. Id 5 has its own branch, and every id after it falls to the else branch. Each of these builds a Card with fillMaxWidth, a clickable that calls onPage(5) or onPage(6), and the tag "import_clienti" or "import_strumenti". The content block of both cards is empty. The comment there admits that these cards can only be found by their test tag. The navigation and the tags already work, so only the content is missing. I will keep the Card, its clickable and the tags unchanged so existing tests that call scrollTo("import_strumenti") still work.

The list-item content for these cards already exists as composable lambdas on `ComposableSingletons$MainActivityKt`: lambda_158 and lambda_163. Their names are unclear, and I still need to confirm which one belongs to which card. Each has the shape of a ColumnScope receiver, so I will invoke it with `this` inside the Card and add the ColumnScope import. Rewriting the content as a MenuCard would duplicate strings those lambdas already hold. A test should open the machine import through the card, download the template, and import rows. The rows should cover an existing client matched case-insensitively, a new client, and a row without a serial that gets skipped.